When the customer says the mailing address is the same as the ID card address, the mailing post code details are never filled in, and the flow still reports success. The ID card's post code, post code sequence and province code should carry over as the mailing values.

In `getMailingPostCodeInfo`, the `sameAddress` branch writes `customerName`, `retailerCode` and `simSerial` back onto themselves. That does nothing, and then it posts `Resource.success("success")` to `mailingPostCodeResult`. The comment says the ID card address values should be reused, but none of them are read. I want to feed `repository.postcode`, `repository.postcodeSequence` and `repository.provinceCode` into the same three setters, in that order. The setter names do not describe mailing post code fields, and it is unclear why they hold them. They are probably the slots the later mailing step reads, so I still need to check which repository fields that step consumes.

I am keeping the existing setters rather than adding mailing-specific ones. Adding new setters would mean changing the repository and its readers, and this fix stays inside this method. I am also copying the values as they are, with no defaulting. If the ID card post code has not been looked up yet, whatever the repository holds for those fields gets copied, and success is still posted. The else branch stays as it is.

A test should set known `postcode`, `postcodeSequence` and `provinceCode` values and call the method with `true`. It should then assert that `customerName`, `retailerCode` and `simSerial` hold those values, and that `mailingPostCodeResult` carries success.